The counter-booking rules folder section does not compile against the reworked attribute and map APIs. It holds the result of getMap() as a map keyed by CounterBookingContainerValueType, but that map now carries property names and values. Each container's updateBy must keep receiving this map so the build works again.

In getContainer the code stores the result of getMap() in a variable typed as a map from CounterBookingContainerValueType to CounterBookingRulesDataContainer. It then walks the containers from collectContainers() and calls updateBy on each with that map and the entry's key. Across the project, panel and attribute maps are moving to String keys with Object values, the same shape as the attributeValueMap in AbstractLedger. So getMap() probably returns a Map<String, Object> now, and the old declaration no longer type-checks. I can't tell yet whether it ever held real container data.

The fix is to declare the local as Map<String, Object>. A cast would only hide a mismatch that fails at runtime. The loop over result and the call to updateBy stay as they are. I still need to check that updateBy in CounterBookingRulesDataContainer takes a Map<String, Object>, or a wildcard form, plus the value type, and reads values by property name. A test should show that each collected container is updated from the section's property map.